The home search test only checks that the results for "明" appear. It never checks that the player row and the club row a user taps are big enough for a finger and show the name they lead to. Without that check, a cramped or empty tap target could slip through unnoticed.

The search test in HomeTest types "明" into met_search_search. It waits until 李明 and 明光FC appear among the screen's texts and checks that 星火队 does not. That proves the results are there. It says nothing about the rows a user actually taps, rly_search_player and rly_search_club. These could be laid out too small, or show the name somewhere outside the clickable group. I want each row held to the finger-size rule the other screen tests are now getting through Screens.fitsAFinger. That helper lays the window out at screen size, then requires at least 48dp in both directions and the word among the view's own texts.

I put the two checks right after the check that 星火队 is absent, while the results are still showing and before the field is cleared. Each one names its expected word, 李明 for the player row and 明光FC for the club row. That ties each text to its own tap target rather than to the screen as a whole. If findViewById returns null here, the test fails loudly, and that is acceptable.